Payment-launcher code still treats its observable flow sources as the unclear internal type `x0_2` instead of the standard coroutines `StateFlow`. That keeps it coupled to an opaque type. The deferred launch task should accept and read standard `StateFlow` sources, consistent with the other payment-sheet components.

Today `DeferredLaunchTask.invoke`, in its non-launch variant, casts the four stored fields `item`, `sink`, `source` and `payload` to `x0_2`. It then calls `getValue()` on each and passes the results to the `g_2` block's `c` method. The values are read when invoke runs, not when the task is built. The only thing the task needs from these objects is `getValue()`, which `StateFlow` provides. Related code is moving to `StateFlow` as well: the view model's `paymentMethodSource` field and the casts in the payment-sheet helpers. I retype the casts and import `kotlinx.coroutines.flow.StateFlow` in place of `x0_2`. The fields stay untyped, so the only things to update are the casts and the import.

The risk is at runtime, not compile time. If any caller still builds this task with a non-`StateFlow` object, the cast fails with a ClassCastException. I still need to check every construction site of `DeferredLaunchTask` for the combining variant. A test should build the task with four `MutableStateFlow`s, change their values after construction, and confirm that invoke passes the current values to the block in the order A, B, C, D.